Tapping a departure on the departure board should open the map on that journey, starting from the board's stop. Right now the map path passes on only the bare departure, without the stop it was paired with, so the journey can't be anchored correctly.

Today `displayDepartureDetailsCoroutine` pairs the element with `mapViewModel.departureStop` in a `DepartureWithStop`. Then it throws that pairing away by handing `displayLineDetails` a fresh `DepartureDetailEvent` built from `departure.departure`. Separately, the `mapDetail` observer in `MapActivity` calls `displayLineDetails` directly, so it skips the coroutine and the stop lookup altogether. `DepartureDetailEvent` and `LineDetailsEvent` are becoming aliases of `DepartureWithStop`, which gains a `departureElement` getter so subscribers that read that name keep compiling. That means the object I already build is itself the event. I pass it straight through instead of re-wrapping it, and the now-unused import goes away. An extra wrapper class would just repeat the same loss.

The observer then has to launch this coroutine in `lifecycleScope` so both paths go through one place. The `!!` on `departureStop` still throws if it is null after the map job finishes. That is the documented contract, so I leave it. I'm not sure whether `DepartureWithStop` keeps `stop` as a property, and I still need to check how the stop reaches the map. A board test should tap a departure card, expect `MapActivity` to start, and pin both the "departure stop" and "departure element" extras to the board's stop.